Every car-life UI test has to call clicksEnabled() in its setUp, right after backend(), or taps on views do nothing. It is boilerplate that is easy to forget in a new test. Clicks should work in every test without that per-class call.

Right now each test's setUp calls backend(), then clicksEnabled() from CarLifeScreens, then usually allowAll() and signIn(). ADSuyiNativeAdPopupActivityTest skips allowAll(), as does LuckDrawActivityTest. The same call is copied into about a dozen classes, including CarLifeFragmentTest, CardScanActivityTest and CarLifeFeedBackActivityTest. I want click enabling to happen once in shared setup so no test has to ask for it. Keeping a shared call in every class would only move the boilerplate around. Where it lands, probably backend() or a base rule, and whether CarLifeScreens.clicksEnabled stays public, still need a look.

Order matters. Some setUps already start activities or touch the backend: LuckDrawActivityTest starts LuckDrawActivity and CarLifeFeedBackActivityTest starts CarLifeShopManagerActivity. Clicks have to be enabled before that point, just as they are now right after backend(). Every class that called clicksEnabled drops the call and its static import. A test should confirm that a class which never calls it can still tap a view and see the handler run.